Several HTTP client classes, including the brand-info client, call code that throws checked exceptions (network I/O, JSON parsing) from interface methods that declare none, so they do not compile. They need to build again without changing the API interfaces or hiding the original failures.

In the brand-info client, response() and tokenAuthCapabilities() run the request through FirebasePerfOkHttpClient.execute inside try-with-resources and parse the body. That path probably throws IOException, and parsing may throw too. The BrandInfoApi methods declare no checked exceptions, and neither do the overrides, so the compiler rejects them. The other clients have the same problem: Call.execute, the schedule, rewards, workout, company and config clients all parse or execute without declaring anything.

I could add throws clauses to every API interface and fix every caller, or catch and wrap each failure in a RuntimeException. Both change a lot of code, and wrapping hides the real exception type. Marking these methods with Lombok's @SneakyThrows keeps every signature as it is and lets the original exception reach the caller unchanged. The trade-off is that callers can no longer catch IOException by that type at compile time, so I still need to check how upstream code handles failures. tokenAuthCapabilities stays @Nullable, but an I/O error still throws and does not come back as null. A test should make the call fail and assert that the caller receives the original exception type.